The activity code still casts every `findViewById` result explicitly, as in `(LinearLayout) findViewById(...)`, `(EditText) findViewById(...)` and `(NiceSpinner) findViewById(...)`. The template editor activity is full of these, and so are its sibling screens and at least one list adapter. On current SDK levels `findViewById` is generic, so the casts are redundant noise that the IDE flags as warnings. We want them gone across the project so the view-binding code is shorter and quieter under lint. Behaviour must not change: every field must still get the same view with the same type.

In the template editor's setup code, each widget lookup casts the result of `findViewById` to the field's declared type. That covers the alignment button `linearlayout_algin`, the X/Y/W/H edit texts, the up/down arrow layouts, the toolbar layouts such as `linearlayout_txt` and `linearlayout_model_save`, the lock button and image, the `NiceSpinner` fields in the `InitBkgColor`, `InitLayerFontColor`, `InitLayerBkgColor` and font name/size initialisers, and `mImageView`, which is a `RegionCoordView`. All of these casts come from the era when `findViewById` returned `View`. Now the method is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the cast adds nothing, and the IDE reports it as redundant.

The fix is to delete the cast and leave the assignment as it is. Runtime behaviour is identical. The generic version still does an unchecked cast through erasure, so a type mismatch still surfaces as a `ClassCastException`, at roughly the same point as before. I'm not turning the fields into `View` or moving to view binding. That would be a much larger structural change, and it isn't what's being asked.

I need to be careful about where inference has no target type. If a lookup result were used directly as a receiver, for example `findViewById(x).setOnClickListener`, or passed to an overloaded method, dropping the cast could fail to compile or pick a different overload. In this file every site is a plain assignment to a typed field. The same holds for the local `ListView listView_device` in the device selector. So inference works everywhere here.

`edittext_widget_name` is looked up twice, once near the coordinate fields and again just before its watcher is attached. I'll strip the cast from both lookups and leave the double lookup alone. It's harmless, and removing it is a separate cleanup. The existing comment about defaults being set before the watchers are attached, while `nCurrentArea` is -1, stays accurate, because I'm not reordering anything.

The same treatment applies to the sibling screens. The device-select activity, the brush-pic activity and the set-model-params activity all need it. In the brush-pic activity, the loop that fills the `textView_layer_name`, `edittext_layer_text` and `linelayout_layer` arrays needs care: array element assignment still provides a target type, so inference works there too. In `AdapterReleaseRecord` the calls are `view.findViewById` on an inflated row. `View.findViewById` is generic as well, so holder field assignments can lose their casts too. Other files probably have the same pattern, and I'll sweep them in the same pass.

A unit test can't really observe this change. The meaningful check is that the project still compiles with no new errors and that the redundant-cast warnings disappear. A smoke launch of each touched activity should confirm the views still bind without a `ClassCastException`. That includes the custom `RegionCoordView`, and the spinners, because of `attachDataSource` and `setSelectedIndex`. Clicking the toolbar layouts should confirm their listeners are still wired.